The TripPlan constructor fills the default from and to names by looking up a raw numeric string ID. That breaks silently whenever resource IDs get renumbered, and nobody reading it can tell which string is meant. The defaults should come from the named departure-city string, the same way the rest of the app refers to resources.

Today, right after initDate(), the constructor sets both fromName and toName to UserApplication.getInstance().getString(2131100031). That literal is a generated resource ID baked into the source. If the resource table is regenerated, say by adding or removing a string, the same number can point to a different string or to none, and the compiler won't flag it. The fix is to refer to the symbolic constant, R.string.departure_city_default. That means importing com.brimelia.R, which the file doesn't import yet. I could cache the string once and assign it to both fields, but I'll keep the two separate lookups so the behaviour matches the current code exactly.

This is one piece of a wider cleanup. HoteltypeActivity, HotelActivity and PreferenceSetActivity are switching their own numeric layout, drawable, anim and string IDs to R references in the same way. A useful check is that a freshly constructed TripPlan has fromName and toName equal to the departure_city_default string.